On the SOS map screen, rescuer markers often never appear. Whether they show up depends on which finishes first: the map getting ready, the server's SOS-map reply, or the first location fix. If the map is not ready when the reply arrives, nothing is drawn. A marker whose image fails to load is dropped instead of shown. If the rescuer-type check fails, the screen stays silently empty. Markers should appear whatever the timing, with a plain pin when the image fails. A failed rescuer-type check should show the server's error, so users are not left looking at a blank map.

Right now the view setup starts three things at once: location updates, the rescuer-type request (which chains into callGetSosMap), and getMapAsync. When the SOS-map reply comes back it draws through initLocation. initLocation does nothing while mMap is still null, and onMapReady only sets up mMap and the info window adapter. So if the reply beats the map, the markers are lost for that view. The existing comment even says markers appear only if the map is ready first. There is a second ordering problem too. When the reply carries no group coordinates, initLocation probably falls back on the device location, so it also needs the first fix to have come in. I still need to confirm that in initLocation.

I don't want to serialize the three steps, because that would slow the screen down. Instead I'll let whichever step finishes last do the drawing. mGrouplongitude works as the marker that "the reply has arrived". onMapReady calls initLocation when it is non-null. The location callback calls initLocation when the reply has arrived and either group coordinate is empty. If mMap is still null at that point, nothing is drawn, and onMapReady catches it later. The callback check calls equals on mGrouplatitude, so it assumes both coordinates are set together by the reply; that is worth checking. I also reset mGrouplongitude to null during view setup. Otherwise a reply kept from an earlier view would make onMapReady draw stale data on the new map. I need to watch for double drawing too. Since location updates stop after the first fix, the callback check runs at most once. Still, a reply that lands after the map is ready and before a fix might draw through initLocation and then draw again when the fix arrives. I need to read what initLocation does without a location in that case.

In updateLocationEx, the Glide target only adds a marker when the resource loads. I'll add onLoadFailed so a default-pin marker is placed with the same position, title and snippet. That needs the Drawable import.

In the rescuer-type callback, a failed CheckStatus currently just skips callGetSosMap. I'll add an else branch that calls webApi.setEndActivity with the host activity and then webApi.ShowError, which matches how errors are probably reported elsewhere. The comment there needs updating. Tests should cover three orderings: the map ready after the reply, the reply without group coordinates before the first fix, and the normal order. Each should draw its markers. Tests should also check that a failed image still gives a pin, that a failed status shows the error, and that recreating the view does not redraw an old reply.